Tests that follow a main-screen link to the page it opens are fragile. Each one reads the next started activity from a particular activity's shadow. Some skip intents that have no component, and others poll with their own loops. When the page is started from somewhere else, or another app's page is asked for first, these tests miss it or pick the wrong one. I want one dependable way, shared by all the tests, to get the page a link or a tap starts.

Today `openByLink` builds `MainWithDynamicTabActivity` with the link intent, idles the main looper, and then calls `linkPage`. That helper pulls `shadowOf(main).getNextStartedActivity()` repeatedly and passes over intents with a null component. The history step reads `shadowOf(screen).getNextStartedActivity()`. Other tests repeat the pattern with small differences. `MainScreenTasksTest` has its own `started` filter wrapped in `waitFor`, and `RadarFragmentsTest` and `BodyDashboardFragmentTest` read the shadow of whichever activity they happen to hold. Every one of these ties the result to a specific activity instance and to the exact timing of the looper. That is probably why links handled asynchronously, or pages started by a different context, slip through.

Rather than fixing each caller's loop, I'm moving the lookup into `ServerSignIn` as `startedPage()`, plus a predicate overload for cases like the friend invitation and the SSO login. It presumably waits for the page itself and skips foreign intents, so callers no longer need to keep a reference to `main` or idle the looper first. I need to check that `ServerSignIn` watches starts application-wide and keeps the same skip rule for intents with no component. With the helper in place, `linkPage` and the `shadowOf` import become unused here and go away. The existing tests are what pin this down: `openByLink` must still assert that `CollectionBodyInfoActivity` is the component started, while the history tap's intent is built into `PhysiologicalInfoHistoryActivity` with no check of its component.